The language-switch test for the settings screen only checks that the reopened screen reports a Portuguese locale. It never checks that the visible rows actually show Portuguese text, and it never tries switching back. A stale or half-translated settings screen, or a broken return to Spanish, would pass unnoticed. The test should cover both directions and check real on-screen text.

Right now the test picks Portuguese in `LangChangeActivity` and asserts that the activity is finishing. It then rebuilds `LSettingActivity` and checks only that the first configuration locale's language is "pt". That proves the configuration changed, not that the text inflated from the settings layout follows it. Missing values-pt strings or a context that isn't wrapped at inflation time would still pass. So I'll read the text of `tv_about_us` and `tv_switch_login` from the reopened activity, which needs a `TextView` import, and compare it with the exact Portuguese strings. Checking views instead of calling `getString` covers the path the user actually sees.

Then I'll drive the return trip through the same UI. I click `tv_changelang`, build the next started `LangChangeActivity` from the Robolectric shadow, pick `tv_en`, and confirm. I then assert that `LangPrefs.getSavedLanguage` returns 1 and that a fresh settings screen shows "Acerca de" and "Cerrar sesión". It is unclear why the Spanish option is the view named `tv_en`. I still need to check the id-to-language mapping and that these exact strings exist in the Spanish and Portuguese resources before relying on them.